In SwitchEnabledOperation, the field that holds the requested on/off state is named enabled1. The trailing digit suggests a second variant that does not exist and reads like leftover noise. Give it a plain, descriptive name so the class is easier to read and maintain, without changing behaviour.

The constructor stores the boolean flag in a private field called enabled1. Two methods read it. onSucceeded copies it into owner.enabled, and getProfileName uses it to pick between the "启用操作" and "禁用操作" labels. No other field in the class competes for the name, so the "1" suffix carries no meaning. I will rename the field to enabled, which matches the owner's field it is written into. I will not rename the constructor parameter flag as well, because that is a separate cleanup and the field is what the methods actually read.

The field is private, so the rename stays inside this class. I only have to update the constructor assignment and the two reads. owner.enabled is written as owner.enabled, so it does not clash with the new field. Behaviour stays identical. A test should confirm that onSucceeded sets owner.enabled to the constructor's flag and that getProfileName returns the matching label for both true and false.